Several Wi-Fi problems need fixing on Android 10 and later. When the system refuses a scan, for example because scans are throttled, the Scan button stays stuck in a disabled "Scanning" state, because no results broadcast ever arrives. Tapping Scan again should work, and a network found by the retry should appear in the list. WPA3-only networks get the wrong kind of passphrase and fail to connect. Disconnecting, or asking for a different network, leaves the earlier network request alive. If the requested network goes away, app traffic can stay pinned to a network that no longer exists.

Today the scan function sets `_isScanning` to true before calling `wifiManager.startScan()` and returns that call's result directly. The flag is cleared in only one place: when a SCAN_RESULTS_AVAILABLE_ACTION broadcast reaches `processScanResults`. When `startScan()` returns false, which is what happens under throttling, no broadcast follows and the flag stays true forever. The UI probably keys its disabled "Scanning" state off that flag. The fix is to keep the result of `startScan()`, clear the flag when it is false, and still return the result so callers can show "Failed to start WiFi scan". I prefer this to adding a timeout. The refusal is synchronous, so there is nothing to wait for.

For the specifier, every WPA variant currently goes through `setWpa2Passphrase`. That is wrong for a WPA3-only (SAE) network. I am giving `WifiSecurityType.WPA3` its own branch that uses `setWpa3Passphrase`. WPA2_WPA3 transition networks stay on WPA2, because a WPA2 passphrase still associates with them. A null password still leaves the specifier without one.

The network request is the largest part. `requestNetwork` registers a callback, but nothing keeps a reference to it. As a result, `disconnect()` on Q+ only calls `bindProcessToNetwork(null)`, and the request stays active. A second connect stacks another request on top of the first. I am adding a `requestCallback` field that is set only after `requestNetwork` succeeds. That way a failed request is never tracked. I am also adding a helper that unregisters that callback, clears the process binding and nulls the field. The helper runs before each new request and from `disconnect()` on Q+.

The helper swallows unregister failures. The callback might already be unregistered, or the registration might have failed partway. Either way, that should not stop the binding from being cleared. This request callback is separate from the existing `networkCallback` field, which is used for the general `registerNetworkCallback` monitoring, so the two must not be mixed up. Releasing one must not tear down the other.

In `onLost`, the process stays bound to the lost network and its sockets have nowhere to go. I unbind only if `boundNetworkForProcess` equals the lost network. Another request may have bound something else since then, and I do not want to undo that. After that, `updateConnectionStatus` runs as before. The pre-Q path still calls `wifiManager.disconnect()` and is otherwise untouched.

A test should cover the throttled scan. It needs all permissions granted, empty scan results, and `setStartScanSucceeds(false)`. Tapping Scan should then show "Failed to start WiFi scan". Next, the test adds an "Orchard" result, allows scans to succeed, taps Scan again, and checks that "Orchard" appears. That proves the button did not stay stuck in "Scanning". The request release and the WPA3 branch would also benefit from tests, but the scan case is the one visible in the UI.